Today, if the server sends a Home menu item for a feature the app doesn't map to a screen, the app crashes. Crashing here is wrong: such items come from features the app doesn't support yet. A tap on one should do nothing, the user should stay on Home, and the other menu items should keep working normally.

In HomeFragment, the MenuAdapter click handler navigates to item.destinationId. That property resolves featureDeepLink(featureId, roleId), and when there is no deep link it calls error("Home menu feature … has no deep link"). A feature id the app doesn't know therefore throws when the item is tapped. The server can add features before the app knows about them, so this case isn't really an error. I'll make destinationId a nullable Uri and have the click lambda navigate only when it's non-null. Another option would be to filter unknown items out of the list entirely. The item still renders, though, and I'd rather keep that and just make the tap inert.

The test should copy an existing menu row (101), give it feature_id 999 and the name "Coming Soon", and log in as rep001. It should then wait for the item to appear, tap it, and assert that the current destination is still home_fragment. That pins both behaviours: no crash, and no navigation.